The remote-copy prerequisite check writes a marker file into the Oracle home's patch storage directory, never deletes the local copy, and fails on nodes where that directory doesn't exist yet. The check should confirm that copying to each cluster node works without changing the Oracle home on any node.

Right now, for each node returned by nodes(), the check runs one remote() command. It does "mkdir -p" on oracleHome/.patch_storage, touches remote_check there, and scps that file to the same path on the node. If that succeeds, it sshes in and removes the remote copy. This has three problems. The local Oracle home gets a new directory and a leftover file. The remote .patch_storage directory may not exist, so scp can fail even though copying works, which gives a false failure. And the test is tied to patch storage layout.

I'll copy a file that already exists instead: the inventory comps XML from OracleHomeInventory.getCompsXMLLocation(oracleHome). I'll send it to a per-user path under /tmp, named with the user.name property so different users don't collide. Then I'll remove it with rm -f over ssh, passing each argument as its own token. Nothing is created locally. This assumes the comps XML is present locally and /tmp is writable on the nodes, which probably holds but is worth checking. Tests should confirm the scp source and target, that cleanup runs only after a successful copy, and that nothing is written under the Oracle home.